The nine-photo collage test does two jobs. Before it checks the collage, it drives the gallery picker with ten photos and asserts the picker's toast and its nine-photo cap. That ties the collage check to the picker's limit behaviour and to its result intent. The test should cover only the collage: that nine photos give nine filled cells and the expected screen.

Today `oneToNinePhotosAndNoMoreThanThePickersMaximum` creates ten photos and starts the menu. It taps `linear_photo_collage`, picks all ten through `AppRun.pick`, and expects the "You can select up to 9 photos" toast. It reads the picker's result through `shadowOf(picker)` and expects nine paths under `KEY_DATA_RESULT`. Only then does it reach the editor with `AppRun.next` and an `AppRun.idle(500)`. The picker's cap belongs to the picker, not to the collage. Mixing it in means a change there breaks a test whose name and screenshot are about the collage.

I'll rename the test to `oneToNinePhotos` and open the editor through `AppRun.collage`, passing `Arrays.copyOf(files, 9)`. This takes the first nine of the ten generated files. I'll still generate ten so the fixture stays the same. I need to check that `AppRun.collage` does the idling the removed `idle(500)` did before the screenshot. The `shadowOf` import goes and `java.util.Arrays` comes in. The rest stays as it is: the "j8-collage-9" shot, the nine cells from `cells(editor)`, and the per-cell loop. Those checks should still pin down exactly nine filled cells.